The click handlers in the self-help shipping success screens store the clicked view's id in a local named `i`. That name reads like a loop counter and hides what the branches compare. The handlers should name it for what it holds, with no change in behavior.

In onClick, the handler calls super.onClick, takes view.getId() into an int called `i`, and compares it against R.id.tv_b and R.id.tv_p. The tv_b branch writes 1 to the "SelfHelp" shared preference, which ZizhuFahuoSuccessActivity2 reads to pick its button label, and then finishes. The tv_p branch posts StoreInfoEvent(2000) and finishes. Nothing is broken. The single-letter name just makes the comparisons harder to scan, so I'm renaming it to `viewId`.

I'll use a plain rename rather than converting to a switch on the id. Library-module resource ids may not be constants, and the if/else chain avoids that issue. The sibling success activities use the same pattern, so they get the same rename for consistency. The branch bodies stay untouched, including the event codes, the preference write and the finish calls. No new test is needed, and existing click behavior should be unchanged.